The tenant line handler's `ignoreTable` check spells out its own null guard on the configured ignore-table collection before calling `contains`. It should read as a single, null-tolerant membership test. Behaviour must stay the same: when no ignore tables are configured, no table is skipped.

Right now `ignoreTable` returns true when there is no current user in `CurrentUserThreadLocalContext`. Otherwise it returns true only if `tenantProperties.getIgnoreTables()` is non-null and contains the table name. Because `&&` binds tighter than `||`, this already works correctly. The inline null check is just noise, and it calls the getter twice. Hutool's `CollUtil.contains(collection, value)` returns false for a null collection, so it covers both the null guard and the lookup in one call. I'd rather use it than add a local variable or wrap the getter in `Optional`. The method needs a `cn.hutool.core.collection.CollUtil` import, and I should check that hutool is on this module's classpath.

An empty collection and a null collection should both mean no table is ignored. A null table name should just return false. A test should pin down several cases. With no current user, every table is ignored. With a user and a null ignore list, a table is not ignored. With a list containing the name, the table is ignored.